In the constructor of FrameModelUpdation, a JTextArea is created with no reference kept and is never added to any panel. This leftover dead statement confuses anyone reading the layout code. It should go, along with any import it leaves unused, while the frame looks and behaves exactly as before.

While building the left bottom area, the constructor creates panelLeftButtons, adds it to leftBottomPanel in the SOUTH position, and then evaluates `new JTextArea()` as a bare expression. The object is never assigned, never added to a container and never configured. It is built and then discarded, so it has no effect on the UI. It probably dates from an earlier layout idea that was dropped.

I'm deleting the statement rather than wiring the text area into the layout. Nothing around it suggests where it would go or what it would hold, and the button panel setup that follows (starting with btnAdd and its icon) stands on its own. That was the only use of JTextArea, so the javax.swing.JTextArea import becomes unused and goes too. The other Swing imports stay. No other code needs to change. There is nothing to test for behaviour. A compile check confirming no warnings and a quick look at the frame are enough to show the layout is unchanged.